When a recorder disconnects in the middle of a file download and the user then stops the download, the partially written file is left open. Its resume offset is also never saved. The next attempt cannot pick up where the last one ended, and bytes already on disk may be unaccounted for. Stopping a download should always close the file and record how far it got, whether or not a device is still connected.

Today finishDownload sends onTransferStopped and then calls requireDevice(), returning at once if there is none. Everything after that is skipped: the flush and close of downloadStream, the updateResumeOffset step, sdk.stopDownload and clearing downloadList. The doc comment already promises that onTransferStopped goes out without a connected device. It also says the stream is closed before updateResumeOffset so the on-disk length counts every byte. But the early return means that second promise only holds while the recorder is still attached. The fix is to move the device check below the stream handling, so the local file work always runs and only the SDK stop call and list clear depend on a device. Guarding each step on its own would leave the order the comment relies on easier to break. I'll also reword the comment so it says the stream is closed and the resume point saved even without a device.

A related gap sits in the save-failure path in RecordChannelKt. It closes and nulls downloadStream but leaves the fileTransfer output open. I'll close that output and null it too, so the next packet 1 starts clean.

The test should build a BleManager with no device and an append-mode stream holding 160 written bytes. It sets currentSn and currentFilePath, then calls finishDownload. It should then check that the stream is null and that getFileOffset reports 160. That pins both the close and the saved offset.